The order details screens fill their progress-step date views from arrays named strs, strs1 and strs2, and the same name means different dates depending on the branch. In OrderDetailsActivity, strs1 holds the allocation date in one branch but the current time in another, and strs holds the completion date in one place and the allocation date in another. This makes it easy to wire the wrong date into a view when someone edits this code. The arrays should have names that say which date they hold, consistently on both order detail screens, with no change to what the user sees.

Right now, when an order has a completion date, the response handler formats getCompleteDate, getAllocateDate and getCreateDate through StringUtils.timedate, splits each on a single space, and puts index 0 into a year view and index 1 into a minute view. If there is no completion date and no designer, only the creation date is shown and the second and third steps are hidden. If there is a designer, the "complete" step instead shows the current time from a SimpleDateFormat. The logic is fine, but the arrays are called strs, strs1 and strs2, and those names mean different things in each branch.

That is the real problem. In the completed branch, strs is the completion date and strs1 is the allocation date. In the designer-assigned branch, strs1 is the current time and strs is the allocation date. Only strs2 stays the creation date everywhere. Anyone reading one branch and then the other has to trace each name back to its split call to know which view is getting which date. A small edit could easily put allocateDate_year_tv on the wrong array without anyone noticing. OrderDetailsTwoActivity has the same pattern, plus an EvaluateDatestrs array that breaks the usual lowercase naming.

I want each array named after its source. The names will be completeDateParts, allocateDateParts, createDateParts and evaluateDateParts, and the array built from the formatted current time becomes nowParts. I'm not pulling the split-and-assign pair into a helper, even though the code clearly repeats itself and a helper taking the two TextViews and a timestamp would be tempting. This task is only about readability with no behaviour change. A helper would change how the null and format edge cases are handled in a single step, and that deserves its own review. Renaming leaves every call, index and view assignment exactly as it is.

Reusing the same name in several places is fine only if each declaration sits in its own block. In OrderDetailsActivity, the createDateParts in the completed branch, the one in the no-designer block and the one in the designer branch are declared in separate blocks, so they should not clash. The compiler will confirm that. In OrderDetailsTwoActivity, allocateDateParts and createDateParts are declared at method level after the if/else. So I have to check that nothing inside the branches already uses those names. The branches only declare completeDateParts, evaluateDateParts and nowParts, so there is no collision.

The change covers both activities, because the pattern is duplicated and fixing only one would leave the two screens inconsistent. The surrounding comments already describe the split in terms of "date part" and "time part", so they still fit the new names. I leave the indexing unchanged. Element 0 still goes to the year view and element 1 to the minute view, and the formatter strings and the Chinese status text are not touched.

Because nothing observable changes, the thing a test should pin down is the mapping itself. For a response with known completion, allocation and creation timestamps, each year view should show the date portion and each minute view the time portion of the matching field. The test should cover the completed branch, the no-designer branch and the designer-assigned branch where the complete step shows the current time. Such a test would catch exactly the kind of swapped assignment that the old names made easy.